In the menu screen, the three message flows from MessageAndBarcodeViewModel (order requests, load requests and chat requests) are collected but nothing happens with what they emit. Because of this, the menu's chat button never changes. A support answer that arrives after the user has closed the chat does not light the button, so the user cannot tell that a reply is waiting. The menu should react to these flows so the chat button shows incoming answers and handles taps.

Right now collectMessageFlows launches three coroutines on viewLifecycleOwner.lifecycleScope. orderRequestsFlow is gated at RESUMED. loadRequestsFlow and chatRequestsFlow are gated at CREATED and pass through distinctUntilChanged. Every one of them ends in an empty collect lambda, so every emission is dropped. The flows are wired up, but the menu never acts on them. That is why an answer arriving after the chat closes has no visible effect on the fab.

The handling already exists as separate collector classes that take the fragment: FabVisibilityCollector, MessageListCollector and FabStateCollector. I'll pass those straight into collect and keep the lifecycle gating and distinctUntilChanged as they are now. I could inline the logic in lambdas, but that would copy code the collectors already own, and the fragment would grow.

The collectors reach into the fragment. MessageListCollector calls notificationIncoming on fragment.messageViewModel when the MessagingFragment is not found by tag and the first message is not SALES_FORCE_THINKING. FabVisibilityCollector calls notificationClicked before opening either messaging screen. So messageViewModel has to go from private to internal, and the collectors stop going through getter methods. FabVisibilityCollector also reads menuViewModel.profileViewState and several preference-store methods, so I still need to check that those members are reachable from it. The tag MessageListCollector looks up must match the one FabVisibilityCollector uses when it opens the screen.

The test should open the chatbot, send a message, and close the chat with close_icon. It should then wait until the MenuFragment's fab background uses the ic_floating_buttom_active_right drawable.